When this month's payment data has no total ("_4_") row, the payment detail screen breaks: the "_5_" rows are left in the list, the list is not refreshed, the total is not set and the empty check never runs. The screen should still drop the "_5_" rows and show a blank total.

Right now the code picks out the "_4_" row as sumObj and then calls sumObj.getString("ORD") with no check. When the month has no "_4_" row, sumObj is null and that call throws. The exception is caught further down, so everything after it is skipped. That means the "_5_" rows are never removed, notifyDataSetChanged is never called, sumTextView is never set, and the emptiness check never runs, even though that check is meant to happen after the "_5_" removal. I do not want to bail out early when sumObj is null, because that would skip the same steps. Instead I treat a missing sum row as an empty ORD and an empty C05, and let the rest of the flow run as usual.

An empty ORD splits into a single empty string. I still need to check how ords and sumIndex feed the removal step, to be sure an empty value removes nothing wrongly and does not index out of range. The report screen's count section has the same kind of gap with an empty MAP_LIST, so it should get the same blank-instead-of-fail treatment. For the test, I replace the "_4_" row in rebaPayAmt with a "_5_" row, open the payment detail, wait for the progress bar to go, and check that the list holds 3 rows.